On the goods check result screen, submitting counts sends only the rows currently laid out on screen. When a receipt has more rows than fit, the off-screen rows are dropped. Counts can also attach to the wrong item. Every row should be submitted with its own count.

Right now case 24 loops over recyclerView.getChildCount(), casts each child to a LinearLayout, and reads the R.id.statistics TextView. It pairs child i with detailList.get(i). RecyclerView only holds child views for rows that are laid out, so on a short screen the later rows are never posted. Child index is also a position in the laid-out views, not an adapter position, so once the list has scrolled, child 0 is not detailList entry 0. The number posted can then belong to another SKU.

The count a row shows comes from the bean's STATISTICS_NUM, which case 23 stores when a count is typed. So I loop over detailList and take getSTATISTICS_NUM() from each entry instead of reading views. The id, batch, price and approve fields already come from detailList and stay as they are. One thing still needs a look: whether every row that shows a number really has STATISTICS_NUM filled, including rows nobody edited. The test uses the default screen size (w320dp-h470dp) where fewer than 3 of the 3 rows are children. It should type counts into two named rows and check that all three are submitted, each with its own count.